Account tests that share the same setup break depending on which tests ran before them. The SDK's double-click guard keeps the time of the last click from an earlier test, while each test starts with a fresh clock, so the first clicks in a later test can be wrongly ignored. A second test class also needs the same "register then log out" step that the login tests already use. Each test should start clean, and that step should be shared.

The base setup already clears `UnityPlayer.messages` and the current passport, but it does nothing about `Utility.isFastDoubleClick`. That guard probably keeps the last click time in static state, which outlives a single test. Robolectric restarts its clock for each test, so the time left over from a previous test can make a new test's early clicks look like fast double clicks and get dropped. Resetting the guard's static field by reflection would depend on private details. I would rather call `Utility.isFastDoubleClick()` once in `startUp`, so the guard records a time from the current test's clock. A short comment will explain why that call is there. Existing tests already call `idle(600)` between clicks, so they should still clear the guard afterwards, but that still needs a check.

The login test has a private `register` helper. It registers through the splash screen, waits for `doLogin`, idles 2100, sends `doLogout` and clears messages. The new account tests need the same step, so I am moving it into the base class as a protected method. I will clear `UnityPlayer.messages` directly, which replaces the login test's odd `UnityPlayer()` wrapper. The account test that registers twice and restarts the activity is the one that depends on both fixes.